In the debug configuration screen, typing a non-numeric or empty value into the talk HTTP port or socket port field crashes the activity. Invalid port input should be rejected the same way other invalid input already is, not bring the app down.

The method that builds the talk config bundle already returns null for some invalid input before it stores the host. After that it calls Integer.parseInt on httpPort and socketPort with no guard. If either string is empty, has letters or spaces, or falls outside the int range, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. Callers probably already treat a null bundle as "invalid config", since the earlier check returns null, so I want bad ports to give the same result.

I'll wrap both putInt calls in one try block and return null on NumberFormatException. That way a partly filled bundle never escapes. I could pre-validate with a regex, but that copies parseInt's rules and still misses overflow. A test should give "", "abc" and a value too large for an int for each port and expect null. Valid numeric ports should still give a bundle with the host and both ints set.